The SDK's dialogs (DialogMain, DialogSecurity, DialogLoginID, DialogInfoID and probably others) each load their icons with the same copied three-step lookup: a class resource, then an asset, then a packaged drawable. If the asset is missing, opening it throws, and the rest of the dialog build is skipped, so views end up missing. The drawable fallback never gets a chance. Icon loading should fall through to the drawable whenever an earlier source is missing, and should behave the same way in every dialog.

Today every dialog repeats the same code. It calls BitmapFactory.decodeStream on getClass().getResourceAsStream("icons/…"). If that gives null, it calls decodeStream on getContext().getAssets().open(name). If that is still null, it falls back to decodeResource with the R.drawable id. The trouble is that AssetManager.open throws IOException when the asset is absent. In DialogSecurity the whole layout build sits inside a try that catches IOException, and in DialogLoginID the header build does. A missing asset therefore jumps past the remaining views and, in DialogSecurity, past the status check. DialogInfoID has the same catch at the bottom of initInfoLayout. In DialogMain the try isn't in the hunks, so I still need to check what catches it there.

I'll put one helper in CommonUtilities, decodeIcon(context, fileName, drawableId). It tries the classpath path "icons/" + fileName, then the asset, then the drawable. It catches the IOException from the asset step itself and moves on. I could keep the try blocks and just reorder the fallbacks, but that would still leave a per-dialog copy that can drift. With one helper, every caller gets the same order, and the try/catch blocks and the BitmapFactory, IOException, AssetManager and InputStream imports can go. The helper should also close the asset stream it opens, which the old inline code never did.

Edge cases: a classpath resource that is missing gives decodeStream a null stream, and the helper should handle that without crashing. An asset that exists but won't decode still has to fall through to the drawable. A test should cover an absent asset and check that the drawable bitmap comes back and that the dialog still builds every view.